The grid and game-screen code does not agree on one state type. The screen keeps its per-game values (selected number, row and column positions, size counter, flags) in locals of an unclear type. The grid item lambdas and the coroutine that syncs the grid after a selection declare their fields and parameters against the project's own runtime state wrappers. Values are handed from one to the other, so the types have to line up. Everything should work in terms of the standard Compose state interfaces, with no change to how the grid behaves.

Today `GridSyncContinuation` holds `$selNum`, `$mSel`, `$nSel`, `$singleton` and `$sizeVal` as `runtime.MutableValueState`, and reads `$selNum` through a cast to `runtime.ValueState`. The same wrapper appears on the fields and constructors of `GridItemContent` and `LazyGridContent`. In `GameScreen`, the `state(c, index, initial)` calls are assigned to locals typed `h0.i1_2`, and the `op` value taken from `c.remember` is cast to that type too. Those locals are what end up in the grid lambdas and the continuation. So the state objects are declared one way where they are made and another way where they are used, and they only meet through that boundary.

The fix I want is to standardise on `androidx.compose.runtime.MutableState` for anything written, and `State` where only a read is needed. That is the interface Compose's own state holders implement, so it is the natural common type. I could instead re-declare the screen locals as `MutableValueState`, but that keeps a project-specific wrapper in every signature. It would also probably need adapters wherever a real Compose state object flows in. Moving the consumers to the Compose interfaces means the values from `state(...)` pass straight through, and the lambdas no longer depend on the custom runtime package for state.

In the continuation the logic stays exactly as it is. It still does these things: it builds `mainColumn` from the first entry of each row in `$rows`, and takes `indexOf` of the current `selNum`, storing -1 as it is when nothing matches. It does the same over `$cols` into `$nSel`. It gates speech on both indices being greater than -1. It bumps `sizeVal` by one on every run, whether or not anything was spoken. Only the declared types of fields, constructor parameters, locals and the cast on `$selNum` change. `getValue`/`setValue` exist on `MutableState` with the same meaning, so the boxing and `Number` casts around them stay valid. The cast to `State` for the read of `$selNum` is now only a widening to the read-only interface, which `MutableState` extends.

Besides the continuation, `GridItemContent` and `LazyGridContent` need their field and constructor types switched. `GameScreen` needs its locals retyped, including the `op` cast from `c.remember`. For that cast I must confirm that whatever `h0.t_2.N0` returns really implements `MutableState`; otherwise the cast fails at runtime. Likewise, the `state(...)` helper presumably needs to declare `MutableState` as its return type. Other files probably still import `runtime.MutableValueState` or `ValueState`. I'll search for those and update them as well, so that no call site passes a Compose state into a parameter still typed with the old wrapper. Argument order in the long constructors doesn't change; only types do, so positional calls stay correct.

Edge cases are mostly about the values, not the types. `selNum` starts at -1 in the screen. Then neither row nor column lookup matches unless a list begins with -1, so `mSel`/`nSel` become -1 and nothing is spoken. The `singleton` state initialised to `""` and `flagUp` initialised to `null` still flow as untyped `MutableState`. Every consumer casts on read, so nullability and element type are as loose as before.

A test should drive the continuation with plain Compose `mutableStateOf` instances and check the indices and counter that result. With rows starting at [3, 9] and selNum 9, `mSel` should be 1. With cols [[2],[9]] and selNum 9, `nSel` should be 1. With a selNum absent from the rows, `mSel` should be -1. After each run `sizeVal` should have grown by exactly one. It is also worth a compile-level check that the screen's `state(...)` results are accepted by the `GridItemContent` and `LazyGridContent` constructors without casts.